The PhoneGap plugin classes carry small bits of clutter that make them harder to read. There are temporaries that are assigned and then returned straight away, and there are unused locals and imports. The plugins should read cleanly and keep the same behavior: same return values, same callbacks.

In GetValueBySharedPreferences, getString reads the preference into the local mystring and then returns it. The cookie helper does the same thing: it builds a JSONObject into jsonMessage and returns that. Neither local does anything, so I'll return the expressions directly. settings.getString(itemName, "") still falls back to the empty string, and the map still carries cookie_value and cookie_key. Callers should see identical results.

The same tidy-up applies to the sibling plugins, Jump and JumpToScanQRcode. Their execute methods declare a status, an empty result and mPlugin initialised to null, only to build either a NO_RESULT with keepCallback or an OK result with "". I'll inline the OK status and the empty string, and give the single result variable a clearer name. In JumpToScanQRcode, the scan handler pulls a Bundle and reads cookie_value and cookie_key, then never uses them, so those reads and the Bundle import go. There is no logic change, so no new test is needed. A quick manual check that getString and the cookie JSON return the same values is enough.